The SQL cell executor no longer fits the classes around it. It reaches the notebook's SQL state, a task's SQL data, the plug-in's enabled setting and the data source lookup in ways that do not match what those classes now offer, so the SQL cell support does not build. The data source lookup also takes the name straight from the cell metadata, while the branch and the error text use the resolved source name. SQL cells should build and run again, and the lookup should use the same name the error reports.

Right now the executor builds an SQL task in one of two ways. When `source` is null it makes a `JupyterDataFrameSqlTaskData`. Otherwise it looks up the database with `project.findDataBaseByName(metadata.dataSourceName)`, and if that finds nothing it returns an error task whose message names `source`. Both task kinds stamp a creation time from `notebookVirtualFile.getJupyterSqlData().time.generateNew()`. `executeIfApplicable` takes the task's SQL data through `getSqlData()`. If the task's creation time is strictly less than `lastInterruptedTime`, it returns `FinishedSuccessfully` without touching the database. `interruptExecution` moves that marker forward, and `isEnabled` calls `JupyterSqlPluginSettings.isEnabled()`.

The supporting code is being reshaped. The notebook's SQL state and the task's SQL data become property-style accessors, `jupyterSqlData` and `sqlData`. The settings' enabled flag becomes a property. The default language becomes `getDefaultLanguage()`, which the language provider has to call too. The lookup becomes `findDataBaseByName(project, source)`. I could keep the old call forms alive with small getter shims, but that would leave two ways to reach the same state, so I'd rather move every caller over to the new forms.

Passing `source` to the lookup makes the error message name exactly the string that was looked up. Because the null case is handled in the branch before it, the lookup only ever sees a non-null name. I probably expect `source` and `metadata.dataSourceName` to be equal most of the time, but I should check where `source` is derived before assuming so. The interrupt check keeps its strict comparison. Tests should cover three cases. First, a task created before an interrupt finishes successfully and never reaches the database. Second, an unknown data source gives an error task that names it. Third, the language provider returns null when the plug-in is disabled.